DownloadFileTest registers a broadcast receiver in setUp and never unregisters it. The LocalBroadcastManager outlives each test, so receivers from earlier tests pile up and keep collecting intents. Each test should start and finish with no receivers left behind, so tests stay isolated.

Right now setUp hands an anonymous BroadcastReceiver straight to LocalBroadcastManager.getInstance(app).registerReceiver, with a filter for the FileDownloader DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR actions. Because the receiver is anonymous, tearDown has no handle to unregister it. tearDown only counts down slowRelease and stops the server. The broadcast manager is probably a singleton that survives across tests in the same run. If so, every earlier test's receiver stays registered, keeps adding intents to its own stale list, and stays alive longer than it should. That is a leak and a possible source of cross-test interference.

The fix is to keep the receiver in a field and unregister it in tearDown. I do that before releasing the latch and stopping the server, so late broadcasts from the downloader don't reach it. I fetch the manager through RuntimeEnvironment.getApplication() in tearDown. It should be the same application as the one used in setUp, but that is worth a check. The new AudioCacheServiceTest already follows this same pattern. The existing tests just need to keep passing.